The starting map id counter value, -1, is written out separately in the codec's default for a missing "map" entry and in the no-argument constructor. They must stay equal so the first allocated id is 0, but nothing ties them together. I want one named value for this, and the saved-data type registration made simpler with its unneeded cast and import gone.

Today PersistentIdCounts starts its counter at -1 in two places. One is the codec, where optionalFieldOf("map", -1) supplies the value when a saved file has no "map" entry. The other is the no-argument constructor, which calls this(-1). The comment above the codec says these match, so the first id allocated is 0. With two separate literals, changing one without the other would quietly break that. I'll point both at a single class constant, DEFAULT_ID, and make sure it is declared on the class with the value -1. The existing comment stays accurate as written.

While I'm in this file, the TYPE registration casts PersistentIdCounts::new to Supplier<PersistentIdCounts>, and that cast is the only use of the java.util.function.Supplier import. The class has both a no-argument and an int constructor. I still need to check that SavedDataType's constructor resolves the bare method reference to the no-argument form without ambiguity before I drop the cast and the import. A test should pin down that a new PersistentIdCounts() and one decoded from data without a "map" field have the same nextId, and that the first id either one allocates is 0.